In SavedMusicFragment, the local variable that holds the public Music directory path is called root_sd. That name suggests the SD card root, but the value is the Music folder. It should get a name that says what it holds, so readers do not misread where saved songs are scanned from.

Inside the callback that the background thread passes to vkSongsAdapter.getDownloadingSongsPath, the code takes Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MUSIC).getAbsolutePath() and stores it in root_sd. It then passes that to getPlayList. The snake_case name points at the storage root, which is wrong, and it also breaks the usual Java camelCase style. I am renaming it to musicDirPath, which names both what the folder is and that the value is a path string.

This is a pure rename. The value, the getPlayList call, the null check on songList and the early return all stay exactly as they are. The variable is local to this lambda, so nothing else in the file or project depends on the name. I still want a quick search to confirm no later use of root_sd in the same lambda is left behind. No new test is needed because behavior does not change. Existing tests covering the saved-music listing should pass as before.